In the job tests, the shared test host exposes the app's `SQLiteHelperFactory` under the field name `db`. That reads as if it were a database when it is only a factory for getting the helper. Tests such as `mHost.db.getHelper().getReadableDatabase()` read confusingly. The field needs a name that says what it holds, and every test that uses it must keep compiling and behaving the same.

`TestHost` declares `public final SQLiteHelperFactory db = new SQLiteHelperFactory(app)`. Its own `rows` helper and several job tests use it in two ways. Some pass it straight into storages such as `SQLiteEulaStorage`, `SQLiteLoginInfoStorage`, `SQLiteVendVisitStorage` and `DefaultSettingsStorage`. Others call `getHelper()` on it to reach a readable or writable `SQLiteDatabase`. A name like `db` next to a real `SQLiteDatabase db` local, as in `assertDataCleared` and `rows`, invites mix-ups. I'm renaming the field to `helperFactory` so it matches its type. I'm not keeping the old name or adding a wrapper that returns the database, because the storages need the factory itself.

This is a pure rename with no change in behaviour. The object is built the same way and used through the same calls. Every reference has to move together or the build breaks: the field and `rows` in `TestHost`, plus the uses in the EULA, account, DEX, columns and sync job tests. Any other test that touches `mHost.db` probably needs a grep. No new test is needed. The existing assertions on stored EULA versions, login state, row counts and settings staying green is the check.